The search screen's test exercises only the 搜人 (people) tab. It checks that searching "小信" lists that user. The 搜圈子 (groups) and 搜话题 (topics) tabs have no coverage at all, so a break in group or topic search goes unnoticed. Each of the three tabs should be checked end to end. Searching words on a tab should show a first result row whose name holds those words: "美食" finds 美食圈, "周末" finds 周末去哪儿吃, and "小信" still finds 小信.

Today `searchingAPersonsNameListsHim` builds `IMSearchActivity` against the started `ApiServer` and moves the pager to item 2. It then types "小信" into `edit_search` and fires `IME_ACTION_SEARCH`. After that it looks through the support fragments for an `IMSearchUserFragment` and finds its ListView. It waits until the adapter holds more rows than its headers and footers, and checks that the texts of the first real row contain "小信". Nothing in that flow is specific to people except the tab index, the words and the fragment class.

Rather than copying the body three times, I want a helper that takes the tab, the words and the fragment type and returns the texts of the first result row. The caller then asserts on it. Matching the fragment with `fragmentType.isInstance` keeps the lookup identical to today's `instanceof`. The group and topic fragments live in other packages, so I refer to them by fully qualified name. I drive all three searches through one activity, moving the pager between tabs, which also shows that switching tabs and searching again works. The `waitFor(() -> true)` after switching tabs stays as it is so the new page's fragment can settle. The topic check matches against the joined row text (`toString().contains`). I do this because the topic title may sit inside a longer text rather than being a whole view text. The group and user checks need an exact text element.

The test should pin down one thing per tab. A non-empty result list has to appear, meaning the wait must end. The first row has to carry the expected name. I also need to make sure the test server serves a 美食圈 group and a 周末去哪儿吃 topic that match those words. That probably needs a look on the server side.